The Scala.js facade for svg.js `Text` types the `ax()` and `ay()` getters as returning `String`. After `amove(10, 20)`, svg.js gives the values back as numbers, not strings. Scala code therefore gets a value whose real type differs from the declared one. The getter types should match what svg.js actually returns.

Right now `ax()` and `ay()` on `Text` are declared as plain `String`. That is right when the anchor holds something like "50%". svg.js, though, reads the attribute back as a number when it is numeric. After `amove(10, 20)` the getters hand back 10 and 20 as JS numbers, so the facade's `String` type is a lie. Any Scala code that treats the result as a string could fail at runtime. I'll widen both getters to `String | Double`, which needs the `scala.scalajs.js.|` import. I'll also note the reason in the scaladoc. The setters keep taking `String` and returning `this.type`, because they are not affected by this.

A union is better than `js.Any`, because it still tells callers the only two shapes they can get. The tests should check that after `amove(10, 20)` the pair from `ax()` and `ay()` deep-equals the numbers 10 and 20. The existing "50%"/"25%" string round-trip should keep passing. Call sites elsewhere that assumed `String` probably need a look.